On the delivery order stock-out screen, a scan whose request fails (network error, server error, or an empty or odd response) leaves the screen stuck. Rescanning the same QR code is rejected as a duplicate, so the operator cannot retry that item. Error messages can also come up blank. The request code leaks its stream and connection on failure, and a static context keeps pointing at the destroyed activity. A failed scan should be retryable with the same code, the operator should always see a readable error, and a request should release its resources however it ends.

Today the barcode callback compares the scanned text with mSerialNo and, if they match, shows same_qr_detected and re-arms the scanner without sending anything. The check is meant to stop the same serial being posted twice by accident. The catch is that mSerialNo is still set when the request fails. Both failure paths post to the UI thread and only call ShowErrorMessage, so a serial that never went through is then blocked as a duplicate. The fix is to clear mSerialNo inside those two runOnUiThread blocks, before the message is shown. Clearing it on the UI thread keeps it in line with the callback that reads it. A success leaves the serial in place, so the duplicate guard still works in the case it exists for. I'll update the callback comment to say that a serial whose request failed may be sent again.

The error text itself can come out empty in a few ways. In both the verify task and the stock-out task, the non-200 branch passes gson.fromJson straight to _onPostFailure. With an empty body Gson can return null, and a body that lacks a message field leaves message null. I'll make a blank JsonErrorObject when it is null and use statusLine.toString() as the message when none comes back, so the operator at least sees the HTTP status. In the stock-out 200 branch, a null JsonStockOutResult would go into _onPostSuccess. I'll send it to _onPostFailure with a plain "Empty response" text. In the catch blocks, e.getMessage() is null for many exceptions, so I'll fall back to e.toString().

Resource handling is the other part. inputStream.close() only runs on the happy path, after the branch, so any exception before it leaks the stream. The DefaultHttpClient is built inside the try and never shut down. I'll move the client and a nullable inputStream above the try. Then a finally block closes the stream (ignoring IOException, which needs the java.io.IOException import) and calls getConnectionManager().shutdown(). One option is to keep a shared client on the activity, but each task already makes its own, so shutting it down per task is the smaller change. Since the catch still catches every exception, the comment stating that onPostExecute always dismisses the dialog stays true.

For the static context, which is probably set in onCreate, I'll add onDestroy. If context still equals this, it switches to getApplicationContext() before super.onDestroy(). The equality check matters because a newer instance may already have taken over the field, and I don't want to overwrite it. I still need to look at what else reads context, to make sure the application context is good enough there. Anything that needs an activity to show a dialog would be a problem.

Edge cases: a failure that lands after the user has scanned a different code clears mSerialNo anyway. That is harmless, because it only loosens the duplicate check. A stream closed in finally after Gson has fully read it is fine. shutdown() on a client whose execute threw also works.

Tests should pin down several things. Scanning a code, failing the request, then scanning the same code sends a second request. Scanning the same code after a success is still rejected. A non-200 with an empty body shows the status line. A 200 with an empty body shows "Empty response". An exception with a null message shows the exception's toString.